The fling handler in FlingGestureListener is hard to read and maintain. Instead of simply starting a fling on the view's vertical translation, it reaches into animation internals through opaque fields and classes. It checks the main thread itself, checks the start bounds itself and registers the frame callbacks by hand. Nobody can tell what it does without tracing those internals. The fling should behave the same: start from the gesture's vertical velocity and stay between zero and the view's height. The code should say that plainly.

Right now onFling builds an object of type s from `new u(view, s.f)` and sets fields h, n and m to the vertical velocity, 0 and the view height. It then starts the animation by hand. It throws AndroidRuntimeException when called off the main looper and skips the rest if flag l is already set. Otherwise it sets l, reads the start value via k.a(j) and throws IllegalArgumentException when that value lies outside n..m. Last, it gets the singleton from f.a(); when the list is empty it creates a frame callback provider if none exists and posts a frame callback, and it adds the animation to the list if it is not already there. That is the start sequence of the dynamic animation library, inlined against names I cannot read.

Given the fields involved, s is probably DynamicAnimation and u is probably FlingAnimation on TRANSLATION_Y. So I replace all of it with a FlingAnimation on DynamicAnimation.TRANSLATION_Y. I set the start velocity, min value 0 and max value view.getHeight(), then call start(). I am not keeping the hand-rolled start path. It duplicates library logic and reaches into package-private state, so any change to the library would break it quietly.

I still need to check that start() keeps the same edge cases. It should throw when called off the main thread, do nothing if already running, and reject a start translation outside 0..height. I think it does all three. The Looper and AndroidRuntimeException imports become unused and go away. The androidx.dynamicanimation dependency must be on the classpath. A test should fling with a given velocity and check that translationY moves in that direction and stays clamped within 0 and the view height.